When a tag's hex value contains characters that are not hex, for example a negative number with a leading '-', appending it should be refused cleanly with -1. Nothing for that tag should be written, so the buffer never holds a half-written entry.

Today `appendHex` refuses a null value and any value or tag with an odd number of characters. It does not check that the value is actually hex. It then writes the tag bytes and the length bytes, and only at the very end calls `ByteCodec.hexToBytes(value)` and appends the result. A value like "-1" or "zz" passes the length checks, so by the time the conversion runs, the tag and length are already in the buffer. Whatever `hexToBytes` does with bad input, whether it returns null, throws or produces garbage, the caller is left with a corrupt entry.

My fix is to do the conversion right after the existing checks and before any writes. If it returns null, `appendHex` returns -1, and later it appends the bytes it already has. This relies on `hexToBytes` returning null for non-hex input, which still needs a look and may need changing. Converting once also avoids decoding twice. A test should show that a '-'-prefixed even-length value returns -1 and leaves the buffer unchanged, and that valid hex still encodes as before.